The codebase has several names for the same thing, and that makes it hard to read. On the activity side, autoDisposer and autoDisposable are both plain forwards to autoDisposeConverter, and typePool and items are the same list. On the presenter side, bindLifecycle forwards to autoDisposeConverter, and BaseMvpActivity adds presenterInit, eventLogger, createPresenterScope and reloadData as extra names. A reader has to confirm each time that two names mean one thing. The ask is one name per concept, with every screen and presenter using that name. Behaviour must stay exactly as it is.

In ComicDetailPresenter, every Rx chain ends in .as(this.<T>bindLifecycle()) before it subscribes. That covers loadComicDetail, the chapters request, the recommended-comics request, getCollectedComic, subscribeComic and unsubscribeComic, and DailyMission's isAdmire, admireBook and unAdmireBook. In BasePresenter, bindLifecycle simply returns autoDisposeConverter(), which wraps AndroidLifecycleScopeProvider.from(owner). The two names therefore build the same converter, and these subscriptions already end with the screen's lifecycle. The activities follow the same pattern. SettingsActivity calls autoDisposer(), SplashActivity calls autoDisposable(), and CategoryAllActivity calls autoDisposer() and initBase(). In RewardVideoActivity, all of these forward to autoDisposeConverter() or initAdapter().

Nothing is broken today; the trouble is the duplication. The BasePresenter class comment even reads "autoDisposeConverter/bindLifecycle", which tells me the pair already confuses people. I'm keeping autoDisposeConverter rather than bindLifecycle because it is the real implementation in both BasePresenter and RewardVideoActivity, and it names the AutoDispose type it returns. Keeping bindLifecycle would mean renaming the underlying method in two base classes. I could deprecate the aliases and leave them in place, but this is an internal codebase and every call site can be moved in one pass. Leftover aliases would just come back.

The presenter change is mechanical: each bindLifecycle() becomes autoDisposeConverter(), with the generic type witness unchanged. One comment in the getReadHistory callback mentions bindLifecycle by name. It explains that HistoryRepository's callback isn't scoped, so it checks isViewAttached() first. I'll update that comment to say autoDisposeConverter, and the isViewAttached guard stays as it is.

Elsewhere, I delete bindLifecycle from BasePresenter and fix its doc comment. I delete autoDisposer, autoDisposable and initBase from RewardVideoActivity. I collapse typePool into items, so initAdapter creates a single Items object and passes it to MultiTypeAdapter. In BaseMvpActivity, presenterInit becomes presenter. eventLogger goes away and its callers use firebaseAnalytics. createPresenterScope and reloadData go away too, with callers using autoDisposeConverter() and onRefreshData(). ComicDetailActivity's casts on presenterInit change to presenter. I still need to search the rest of the project for remaining uses of typePool, eventLogger, createPresenterScope, reloadData and the removed aliases, since other screens probably use them. With the methods gone, the compiler will flag any I miss.

One edge case is ordering. RewardVideoActivity's converter is valid only after onCreate has set scopeProvider. The aliases called it anyway, so switching callers to it directly doesn't change when it runs. In CategoryAllActivity, initAdapter moves into the spot where initBase was, so it still runs before isHorizontal is read and before the binders are registered. Merging typePool into items is safe only if nothing ever reassigned one of them without the other. They were set together in initAdapter, but I should check that no subclass assigns typePool on its own.

There isn't much new behaviour to test. The build itself is the main check, because any leftover alias reference will fail to compile. A useful test would confirm that a presenter subscription made through autoDisposeConverter is disposed when the owner reaches its end event and stops delivering to the view. It should also confirm that the adapter's backing list is the same object as items, so adding to items shows up in the adapter.